The clock has three rough edges. A side that runs out of time can stay on its last tick instead of reading zero. Opening the parameters screen pauses the clocks, but the play/pause button keeps its pause icon and state. When the screen is destroyed, for example on rotation, its countdowns keep running and its click sounds are never freed. The result is a wrong display and a game that does not survive turning the device cleanly.

Each of the four CountDownTimer callbacks only clears blackTimerRunning and whiteTimerRunning in onFinish. The remaining time shown is whatever the last onTick wrote. CountDownTimer does not promise a final tick at exactly zero, so a flagged side can probably stay frozen at a small nonzero value. In every onFinish I will set blackTimeLeft or whiteTimeLeft to 0 and call the matching update*CountDownText, so the stored value and the label agree. The parameters button calls pauseTimer() and then openParameters(). Probably pauseTimer doesn't touch the play flag or the button background, so the UI still claims the game is running. I will set play to false and show R.mipmap.play right there. I use the same getDrawable call the rest of the class uses rather than changing pauseTimer for every caller.

For the lifecycle, I will add onDestroy. It cancels blackCountDown and whiteCountDown and releases chessClic1 and chessClic2. Without it, a rotated-away instance keeps ticking against dead views and holds its MediaPlayers. Whether both timers are always non-null by then still needs a look. ParamsActivity also has to keep its edits across rotation. A test should rotate mid-game with the controller and check that white's clock has kept counting down: it should read the earlier value less the elapsed seconds.